When a chapter download is interrupted partway through a page, the next download of that chapter skips that page. The page stays truncated on disk, so the reader shows a broken image that never repairs itself. Any page that already has a stored record is treated as done, even if it never finished. Pages are also keyed by an id that can collide between different comics, chapters and pages. The wanted outcome is that downloading a chapter again completes any half-finished pages, so the saved file matches the full page from the server.

In DownloadTask, each page gets an id built by gluing together the comic id, the chapter and the page number with nothing between them. The comment gives comic 12, chapter 3, page 45 as "12345". The task then looks up a FileInfo record by that id. If any record exists, the page is skipped, whatever its status. So a page that was cut off halfway still has a record with a partial offset, and it is never queued again. Its file keeps only the bytes written before the interruption.

There are two causes. The first is the skip check. It should only skip pages whose record shows them completed, and the status value for that is 46. Everything else should be queued so it can resume from its stored offset. The second is the id itself. Without separators, different combinations can produce the same string. Comic 1, chapter 23, page 4 and comic 12, chapter 3, page 4 both become "1234". A page could then be skipped, or resumed, using another page's record. Joining the parts with "_" makes the id unambiguous. I will update the comment to match.

I prefer fixing the skip condition over deleting stale records before queuing. Deleting would throw away the partial bytes and the offset, while the point is to resume. I still need to check one thing. After the skip check the loop builds a fresh FileInfo, and I must confirm that the download path actually uses the stored offset and appends to the existing file. If it starts from zero or writes the whole body after the existing half, the file will not match the full page.

There are edge cases. Records written under the old id format will no longer be found under the new ids. Those pages are probably just downloaded again, which costs bandwidth but gives correct files. Other places that build or parse these ids probably need the same "_" form. I will look for them across the project, in the download and read paths.

The test should drive the real flow on a comic no other test downloads, 110. It takes the first chapter's middle-quality path with page 1 substituted and fetches the full page bytes from the test host. It writes the first half of those bytes to the download path under id "110_0_1". It then inserts a FileInfo record with that id, the full length, half as the finished amount, and status 45. After that, it opens the reader's download dialog, waits for the three chapter checkboxes, and ticks the first one. It confirms, starts DownloadService and waits until one chapter is counted as downloaded. Finally, it asserts that the file's bytes equal the full page. That single assertion covers both changes. With the old id format the pre-inserted record would not be found. With the old skip rule the file would stay at half length.